The like- and comment-message rows in the message center still load avatars through the old image-loading options, including a hard-coded 46dp width via Anko's dip helper. Avatars should keep loading as circles, with the same placeholder and error images, using the current loading options.

Right now LikeMessageAdapter calls loadImage on the avatar with a placeholder and error drawable, circleCrop = true, and a fixed width of context.dip(46). That dip call is the only reason org.jetbrains.anko.dip is imported here. CommentMessageAdapter has the same pattern. Judging by the matching edits, the loadImage extension probably now takes a circle flag under a different name and no width argument. So these callers should ask for a circular avatar and let the ImageView's layout set the size, rather than passing a second hard-coded size.

I'll switch both adapters to the circle option, drop the width argument and remove the Anko import. I'll keep the placeholder and error drawables unchanged. It's worth checking whether the placeholder and error images are also cropped to a circle under the new option. I also need to look for any remaining loadImage callers still using circleCrop or width, so they don't break the build. A check should confirm avatars render circular at the row's layout size and that a failed URL shows ic_system_message_avatar.